The network request helper that activities use to call the backend has an unclear name, x1_2, and its send method is just b(). Call sites like the OTP request in MobileVerification are hard to read and review. It should get descriptive names, with behaviour unchanged everywhere it is used.

Today MobileVerification builds a params map holding the mobile number. It then calls new x1_2(this, this, ApiUrls.sendOtpUrl, params, this, true).b() to fire the send-OTP request. The same pattern appears in CustomerMobileVerification, VerifyMobile, UserRegistration, ActionTask, PlansActivity, Rewards, TodaysSalesReport, EditPackage and SelectUPIApp. Nothing in those call sites says that x1_2 is an API request or that b() sends it. I will rename the class to ApiRequest and the method to send(). I keep it in the androidx.appcompat.widget package so only the simple name changes in imports. Moving it to a proper networking package would be nicer, but that touches more than a rename should.

The constructor arguments stay the same: two context/activity refs, URL, params, listener and the progress flag. The callbacks stay the same, so no behaviour should shift. Every importer and caller has to switch together or the build breaks. Other files beyond these probably use it too, so I still need a project-wide search. A compile plus a smoke test of the OTP flow is enough.